When preferences hold a language code other than "fa" or "en", LanguageHelper calls Assert.fail, which throws and crashes the app. It should not crash on a bad stored value. It should record a warning and fall back to Persian, so the app still starts normally.

At construction, LanguageHelper reads the saved language code. If there is none, it calls setLanguage("fa"). If the code is something other than "fa" or "en", it calls junit's Assert.fail and only then setLanguage("fa"). Assert.fail throws an AssertionFailedError, so in a running app that branch never reaches the fallback and takes the process down. A test framework's assertion has no place in production code. Catching the error around the call would be a roundabout fix. I'd rather log it with AppLogger.logWarning under the same "AcmeLanguageHelper" tag the trace line uses, then fall through to setLanguage("fa"). That overwrites the bad value, so later constructions read "fa".

With the last Assert use gone, the junit.framework.Assert import goes too. AbstractService has the same pattern for a null response, and there the warning plus the error callback should take its place. Other uses elsewhere probably need a look as well. A test should store an invalid code, construct the helper, and check that nothing throws and that "fa" is then the saved language.